The vehicle search detail screen no longer builds against the current layouts, photo row model and view model. The view IDs it refers to, the photo model's setter names and the guest and profile lookups have all been renamed, so the screen cannot be compiled or shipped. It should bind exactly the same data as before: the four technical info rows, the owner header, the ratings and no-reviews state, and the photo strip that opens the zoom view. Guests should still get the login dialog and unconfirmed users the not-confirmed dialog.

Today the fragment fills a `TwoTextBinding` row through `textLabel` and `textValue` in `bindInfoRow`. It reaches the four technical rows as `rowInfoFuel`, `rowInfoBodywork`, `rowInfoSeats` and `rowInfoGear`. It shows `layoutContent` once a detail is bound and hides `layoutReviews` when there are no reviews. The owner header is filled through `imageAvatar`, `ownerName`, `ownerRating`, `textResponseTime` and `acceptanceText`. None of these names match the generated bindings any more, so the problem is references that no longer resolve, not wrong behaviour. The fix is to point each reference at the view that now plays the same role, without changing what is written into it.

The mapping is mostly clear from the role of each view. In the two-text row, `primaryText` holds the label and its start drawable, and `secondaryText` holds the value. In the owner header, `icon` is the avatar and `subtitleText` carries the formatted name. `ratingBar` takes the average rating, `titleText` is the response-time line with its visibility toggle, and `ratingText` gets the acceptance-ratio translation. The content container becomes `scrollContainer`, and the reviews block that is hidden in the no-review branch becomes `priceLayout`. The technical rows are now reached as `firstConsentCheckBox` through `fourthConsentCheckBox`. Those names are unclear for info rows, but they are still passed to `bindInfoRow` as `TwoTextBinding`. So the order fuel, bodywork, seats, transmission has to follow first to fourth, and I need to check the layout to confirm that order. I also want to confirm that `priceLayout` really is the reviews carousel container, since hiding the wrong block there would be a quiet regression.

I prefer renaming the call sites over adding aliases or restoring the old IDs. The layout and model names are shared with other screens, so forcing the old names back would break those instead. Keeping `bindInfoRow` as the single place that knows the row's inner views means only three lines there have to move.

The photo carousel builds `AdapterRowVehicleToolbarPhotoModel` instances. Their attribute setters are probably generated as `document(...)` and `onClick { }` now, instead of `setDocument` and `setClickListener`. The click body stays the same: it collects the non-null `cdnIdent` values and starts `ImageZoomActivity`.

In the order flow, the guest check moves from `viewModel.userRole.isGuest()` to `state.isGuestMode()`, and the profile read moves from `viewModel.profileData` to `viewModel.profile`. Branch order matters and stays the same: a guest is stopped first, so a missing profile that reaches the second branch only comes from a signed-in user. The `?.let { ... } == true` form still makes a missing profile fall through to the order request, as the comment says. I need to check that `state` is in scope at that point and holds the current user role, not a stale snapshot.

A test should check the following behaviour. Each technical row shows the right label, icon and value in the expected order. The owner header hides the response-time line when `responseTime` is null. The no-reviews branch sets the cool-grey "no reviews" text and hides the reviews block. Tapping a photo opens the zoom activity with the full list. A guest sees `LoginDialog`, and an unconfirmed profile sees `NotConfirmedDialog`.